The class that MainActivity hands to the Settings and Profile overlay screens as their listener is called TaskHost. That name says nothing about its role. It carries the activity, the screen it listens to and a kind code, where 10 means Settings and 11 means Profile. Every click handler that casts its listener back to reach the activity reads as if it were dealing with some task runner. I want this class to have a name that says it is the activity-side listener for a screen, used consistently everywhere, with no change in behaviour.

Today each branch of SettingsClickListener's switch follows the same steps. It takes holder.listener, checks it for null and casts it to TaskHost. It then reads host, usually casting that to MainActivity, and calls into the activity: removeScreenView and setDataScreen, toggleScreenRecording, retryCount, the purchase and parts debug flags, profileFromScreen, or the sounds preference. The cast works because MainActivity builds a TaskHost for both SettingsScreen (kind 10) and ProfileScreen (kind 11), and TaskHost implements both SettingsListener and ProfileScreenListener. Nothing is broken at runtime. The problem is the name: "TaskHost" suggests something that runs tasks, not a listener that bundles host, screen, kind and flag.

I am going to rename the type to ActivityScreenListener, including its file and constructor, and leave everything else alone. The code suggests another option. Both listener interfaces are empty, so every caller has to downcast. I could give SettingsListener and ProfileScreenListener real methods and drop the casts altogether. That is a worthwhile cleanup, but it changes how the screens and the activity talk to each other and touches every handler's logic. I want this step to be a pure rename that is easy to check by reading. Removing the downcasts can come later as its own change.

In this file every `(TaskHost) listenerN` cast and every local declared as TaskHost (binding, binding2 through binding5, binding7 and binding8) becomes ActivityScreenListener. The local names, the null checks, the early returns and the PurchaseState calls all stay exactly as they are. The `(MainActivity)` casts on host are already redundant, because the field is declared as MainActivity. I am keeping them anyway so this edit stays limited to the type name.

The rename has to reach everywhere the old name appears, or the build breaks. In MainActivity that means the import and the two constructor calls, the one for ProfileScreen with kind 11 and the one for SettingsScreen with kind 10. It also means the cast in ScreenAction, the cast in FrameDialogClickListener, and the field and constructor parameter in DeferredAction. The doc comments on SettingsListener and ProfileScreenListener mention that MainActivity hands them a TaskHost, so those need updating too, or they will describe a type that no longer exists. After that I will search the project for any remaining "TaskHost", including strings or reflection, since that text would not break the build if left behind.

For edge cases, the casts still assume the listener is always the MainActivity-built object. If some other SettingsListener implementation were ever set, it would fail with a ClassCastException, exactly as it does now. The rename neither fixes nor worsens that. The kind and flag values passed in MainActivity stay the same, so any code that branches on kind behaves the same.

Mostly I need the project to compile cleanly and the old name to be gone. For behaviour, a test should open the Settings screen, exercise a few branches, and confirm the activity is reached without a cast failure. The close branch should call removeScreenView("SCREEN_SETTINGS") and setDataScreen(1), the sounds branches should flip PREF_PLAY_SOUNDS, and the profile branch should record profileFromScreen and go to screen 5. It should also check that the Profile screen's listener is still built with kind 11 and Settings with kind 10.